When copying a JUPAS PDF from assets to storage, the asset stream leaks if the output file cannot be created, and the stream-closing logic is tangled. Both streams should always be closed, and any failed copy should leave no file behind.

Right now I open the asset stream and then the FileOutputStream before entering the try. If creating the output stream throws, nothing closes `input`. Inside the block, the IOException handler closes `outputFileStream` itself, deletes the file and rethrows, and then the finally closes both streams again. That means the output stream is closed twice. Also, if `input.close()` throws in the finally, `outputFileStream.close()` never runs. And if the extra close in the catch throws, the delete is skipped.

I'll move both streams into a try-with-resources header and keep the existing catch. Both streams are then closed in reverse order before the catch runs, so the file is closed by the time it is deleted. A failure while opening the output, or while closing it, now also lands in the catch. Deleting a file that was never created is harmless.

The copy loop stays as it is. The webbrowser and XMLManager copies get the same treatment, so the code reads alike across the project. A test should make the copy fail partway and check two things: no output file is left, and the asset stream is closed.